The four grid-file loaders in GeodeticDatumConverter, for the ggf, sgf, gri and gsb caches, each end with the same block. It awaits the shared load and, if the load failed, drops that entry from its cache so the next call retries the file. Copies like this drift apart easily, and a fix to one can be missed in the others. I want a single shared piece of logic for this step, with behaviour unchanged.

Each loader takes an existing Deferred from its ConcurrentHashMap or puts in a new one. It then runs the same try/catch. On an exception it removes the cache entry, but only when deferredData.isCompleted is true and only with the two-argument remove(filePath, deferredData). That means only a finished, failed load is evicted, and only if the map still holds that same Deferred. The four copies differ only in which cache they touch: ggfCache, sgfCache, griCache or gsbCache. I'll pull them into one private generic suspend function. It takes the cache as ConcurrentHashMap<String, Deferred<T>>, the path and the Deferred, and each loader returns its result.

I keep the isCompleted check. Without it, a caller whose own coroutine is cancelled while waiting would evict a load that is still running and still valid for other callers. The conditional remove stays too, so a newer Deferred put in by someone else is never deleted. Catching Exception rather than Throwable, and rethrowing it unchanged, also stays. All four caches probably already hold Deferred values of their own data type, so the generic signature should fit, but I'll check their declared types. Tests should check three things for at least one cache type. After a failed load the next call tries the file again. A caller cancelled mid-load leaves the entry in place. A successful load is reused from the cache.